When the remaining data goes more than 1000 MB over the allowance, the float ball shows the overuse with a "GB" label but gives the megabyte figure. For example, 2048 MB over shows as about -2048 GB instead of -2.0 GB. Also, opening and closing the reminder panel from the ball resets the ball's dragged position. The ball should show the overuse in real gigabytes and stay where the user left it.

In the ball's update code, both display turns take the same path when leftflux is at or below -1000: they pass leftflux straight to MathUtil.saveLongPointMethod with one decimal and append "\nGB". leftflux is in megabytes, so the value ends up about 1024 times too large. The fix divides by 1024 before formatting, in both places. The -1000 to -10 range stays unchanged and still shows whole MB. The cut-over happens at -1000 but the division uses 1024, so values near the boundary come out just under 1 GB. That is acceptable. A test should set up 2048 MB of overuse and expect "-2.0\nGB" on both turns of the ball.

The second bug is in the branch that prepares the full-screen bigParams. It sets viewParams.x and viewParams.y to 0 instead of bigParams. viewParams belongs to the small ball, so opening the panel sends the ball back to its origin. Writing those zeros to bigParams centres the panel as intended and leaves the ball alone. A test should drag the ball, open and close the panel, and check that the ball's x is unchanged.